In the payment screen, the array of carousel keyboard images is named `ints`, which says nothing about what it holds. This makes the banner's bind code hard to read. The array should have a name that describes its purpose, and the carousel should look and behave exactly as it does now.

PaymentActivity keeps an int array of three mipmap IDs, pay2_keyboard1 through pay2_keyboard3, under the name `ints`. The banner's onBindView reads it with `ints[position % 3]` to pick the image for each page. The name only states the element type. Anyone reading the bind callback has to scroll up to find out what the array is. I am renaming it to `carouselImages`, which reads naturally at the use site. A comment would also explain it, but a comment does not travel to the call site the way a name does. The same cleanup is happening to other unclear names in the project, such as `z` becoming `selfChange` in SecureSettingsChangedObserver.

This is a pure rename. The field declaration and the one read in onBindView change together. The modulo indexing and the `getDrawable` call stay as they are. Other references to `ints` in the class probably do not exist, but I still need to check. No behavior changes, so nothing new needs a test. A quick look that the carousel still cycles through the three images is enough.